The authorization result handling in RegistrationActivity shows its messages through an inherited show() helper. The shared base screen class is being reworked, so this screen should show its own messages. Users must still see the same short messages for a missing result, a rejected authorization and an unknown error.

Today handleAuthorizeResult has three outcomes that show a message. If the returned Intent is null, it shows "Unknown error, click the button again", dismisses pDialog and returns. If resultCode is RESULT_CANCELED, it shows "User rejected authorization." and dismisses pDialog. Any other result that reaches the end shows the unknown-error text and calls finish(). Every message goes through show(). The reworked BaseActivity seems to focus on bar sizes, transitions and AccountKit login, so I'd rather not have this screen depend on a generic message helper living there.

I'll call Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() at each site instead. This matches how the other reworked screens use Toast directly, and it doesn't move a helper around. The activity itself is a valid context here. The control flow must stay the same: the same text, the dismiss or finish on each branch, and the early returns. I still need to check that RegistrationActivity imports android.widget.Toast. I also need to check whether show() is used anywhere else in this class or in its callers. A test should cover each of the three branches, checking the toast text and whether the dialog is dismissed or the activity finishes.